The location code in ExtendedListenerActivity, and its sibling code in MainActivity, calls Play Services and Maps APIs through cryptic single-letter methods such as `g`, `d` and `w`. These are unreadable and tied to internal names. The calls should use the public, documented API names, with unchanged behaviour.

ExtendedListenerActivity gets the last known location through `getClientLastLocationListener()` and attaches a callback with `.g { }`. `initLocationUsage()` does the same on the task it gets back. The callback in these three places is meant to run when the location task succeeds: it updates `BoojGlobal`, starts location updates, or builds the intent. The public method for that on a Task is `addOnSuccessListener`, so I rename each `g` to it. I keep the lambdas, the null checks on `location`, and the `!!` and `?.` receivers exactly as they are. I rename rather than wrap the single-letter call in a helper, because a wrapper would hide an unclear name instead of removing it.

MainActivity uses the same pattern, so it changes with this file. The `g` there becomes `addOnSuccessListener`, `mapFragment.d` becomes `getMapAsync`, and `googleMap.w` becomes `setOnMapClickListener`. Other callers probably need a search for leftover single-letter calls. A test should check that a successful last-location task still updates `BoojGlobal` and that `startLocationUpdates` still runs after `initLocationUsage`.